Wardrobe items saved by the repository are keyed inconsistently with how avatar items are decoded and hashed elsewhere in the app. Saving should decode the entity the same way other readers do and key it with the wardrobe hash. Java callers also need direct access to the API and database fields.

Right now the save path serializes the item with AvatarItems.serializeAvatar, runs the result through ItemParser.parse, and keys it with the local itemKey helper. An unparsable entity falls back to an empty key. Other code that reads avatar blobs is moving to ItemDecoder.decode, which yields ItemData. If the writer keeps using a different parser and key function, a stored key may not match what readers compute for the same item. So I will decode with ItemDecoder.decode and key with ItemParser.wardrobeHash. The null check and the empty-key fallback stay as they are. I still need to check that wardrobeHash accepts ItemDecoder's result type, and whether itemKey is still used anywhere.

apiService and databaseProvider are private now. I will expose them with @JvmField, not getters, so Java code can read the fields directly, as is done elsewhere. I should check which Java classes need them. A test should confirm that the key saved for an item equals wardrobeHash of its decoded form, and that an undecodable entity still gets an empty key.